The composable helpers here (Content and ProgressBar), and similar ones elsewhere, talk to the composer through a type and method names that do not match the Compose runtime's composer API. Examples are UiComposer with beginRestartGroup, hasChanged and canSkip, and in ProgressBar a parameter type and calls whose names give no hint of what they do. The code is hard to follow and does not line up with the library it relies on. These helpers should use the standard Compose runtime composer, Modifier, Kotlin function types, Unit and Intrinsics by their usual names. Group keys, change-flag handling and skipping must behave exactly as they do now.

Today Content takes a UiComposer and drives it with beginRestartGroup, hasChanged, hasChangedInstance, canSkip, beginReplaceableGroup, currentLocals, applier, beginReusableNode and isInserting. It compares the stored key hash with Equality.areEqual. ProgressBar is harder to read. Its composer parameter is typed drawChild and its modifier is getFragmentManager. Its calls are named read, RemoteActionCompatParcelizer, IconCompatParcelizer, MediaSessionCompatToken and so on, and the same name is sometimes used for unrelated operations. RemoteActionCompatParcelizer takes the modifier in the change check and an int key when opening a replaceable group. IconCompatParcelizer is used for the float change check, for reading a local and, with no arguments, for closing a node. I can only tell what each call does from where it sits in the standard composable layout sequence.

So I map every call by its role. The first keyed call is startRestartGroup. The modifier and percent checks are changed, the skip test is getSkipping, and the skip call is skipToGroupEnd. The context lookups are consume, and int-keyed openings are startReplaceableGroup. Then come getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode or useNode, and rememberedValue, updateRememberedValue and apply for the key-hash update. The closing run becomes endReplaceableGroup and endNode in the same order as now, and the final call becomes endRestartGroup. The odd function and value types turn into Function0, Function2, Function3 and Unit. The null check becomes Intrinsics.checkNotNullParameter, and the re-run class extends Lambda, implements Function2 and returns Unit.INSTANCE.

I could keep a local composer wrapper and adapt it instead. But the sibling renderers (CalendarInfoRenderer, TransitionHelper and the agreement-screen composable) are moving to the runtime Composer and its names in the same effort. A wrapper would leave this file as the one odd spot and would still need every call mapped. Using the runtime type directly keeps one vocabulary everywhere.

I have to be careful that the mapping does not change behaviour. The group keys stay identical, and so do the dirty-flag arithmetic, the masks 0x5B and 91 with targets 0x12 and 18, and the order of the end calls. The float check must resolve to the primitive changed(float) overload rather than a boxed Object overload, so the percent comparison keeps its meaning. In the key-hash block the rememberedValue comparison keeps its inserting short-circuit and stays paired with updateRememberedValue before apply.

Some things are left half-typed and need a look. Content still takes a UiModifier and a content lambda typed over UiComposer, and the materializer still mentions UiComposer. ComposerSupport.currentKeyHash, NodeUpdater.of and the helpers ProgressBar passes the composer to (getThumbOffset, setTextOff, addPreDrawListener, getInsets, startForegroundService) probably must accept the runtime Composer. The update scope type and its registration method in ProgressBar also keep their unclear names, and I should confirm they still fit with endRestartGroup's return type. Those signatures must agree or the file will not compile.

A test should pin down a few things. ProgressBar must skip only when both arguments are flagged unchanged and the composer reports skipping. Recomposition must go through the registered lambda with bit 0 forced on. The inner bar's width must still follow percent divided by 100. Content should behave the same way, and rendering either composable should leave the group structure balanced.